Activities started by one Robolectric test are never torn down. Their presenters keep listening on the app-wide RxBus into later tests. New tests, such as the chat-list ones, can then fail or behave unpredictably depending on run order. Every screen a test opens should be destroyed when that test ends.

Right now the test base's `start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. A few callers skip `start` entirely and build `SplashActivity` directly. That happens in `login()` and in the `MainScreenTest` scene-change test. Nothing ever pauses, stops or destroys these activities. Their presenters stay subscribed to the RxBus, which lives for the whole process, so events from one test reach screens left over from earlier ones.

I'll make `start` keep each controller in a static list. An `@After` method then walks that list in reverse, pausing, stopping and destroying each screen, and clears it. Reverse order matters because later screens, like MainActivity, were launched from earlier ones like the splash, so they should go first. This only helps if every activity goes through `start`. So the direct `buildActivity` call in `MainScreenTest` switches to `start(new Intent(app(), SplashActivity.class))`, which makes its Robolectric import unused, and `login()` gets the same change. I should still check the other test classes for stray `buildActivity` calls. The tests that pin this down are the chat-list tests: each one expects a fresh main screen, and they should pass regardless of run order.